A small tidy-up is wanted in the order list and purchase list fragments. An unused local variable is left in the order row binding, and the time formatters declare and assign in two steps, in one place with stray indentation. Cleaner code reads faster and quiets lint warnings.

In the order list fragment, the row binding sets the status text from the order_status array using item.getStatus(). It then stores the same value in a local called Status, which is capitalised and never read. Nothing depends on it, so I can delete it without changing behaviour. The getTime helpers in both the order and purchase fragments declare a SimpleDateFormat and assign it on the next line. In the purchase fragment that second line is also mis-indented. I will merge each pair into a single initialised declaration.

The format patterns stay as they are, "MM-dd HH:mm" and "yyyy-MM-dd", and so does the seconds-to-milliseconds multiply. The output does not change. I am leaving the unguarded status index alone here because it is outside this cleanup. A test only needs to confirm that getTime still returns the same strings for a known timestamp and that the status text binds as before.